In the trending grid list, the spacing decoration currently treats every adapter the same way. Rows that each take one span and share a line need spacing, but other sections get it too. The spacing should land only on the adapters whose rows actually sit side by side.

RecentEventsSection is a ListAdapter that diffs RecentEvent items by link for identity and by equality for contents. It inflates RecentEventBinding and hands trendingViewModel to each holder. Nothing on the adapter itself says how its rows lay out in the grid. That leaves GridSpacingItemDecoration with no clean way to tell which sections to space, short of hard-coding adapter classes or checking view types.

I want to add a marker interface, FullSpanAdapterItem, with a KDoc saying that implementing adapters are the grid ones whose rows share a line, one span each, and that the decoration spaces only these. RecentEventsSection then implements it. A marker is lighter than a base class and keeps the decoration decoupled from concrete sections. The name and the doc don't quite agree, so I should check that the decoration's logic follows the doc. The decoration, and probably the code that builds the ConcatAdapter, still need a look. A test should check that marked sections get offsets and unmarked ones get none.